Reservation handling in the content plugin throws a NullPointerException in two cases. One is when a reservation request fails with an exception that carries no error code. The other is when the required-field check for a reservation form runs with an operation the switch does not cover. In both cases users should get the proper error or validation outcome instead of a crash.

In the availability check, the ReservationRequestException handler calls e.getErrorCode().equals(...). If an exception is thrown without an error code, this dereferences null inside the catch block. The real error then gets lost behind an NPE, even though the code has already set checkAvailabilityStatus to TEMPLATE_RM_ERROR as the fallback. Turning the comparison around and calling equals on the NOT_AVAILABLE_FOR_REQUESTED_DATES constant makes a null code simply fail the match. That keeps the generic error template, which is the intended behaviour. A test should throw the exception with a null code and assert the status stays TEMPLATE_RM_ERROR.

In the required-field method, hasRequiredFields starts as null and is only assigned inside switch cases on Integer.valueOf(reservationOperation). For an operation with no matching case, it probably stays null, and later use of it would fail. Starting it as an empty HashSet gives a usable value. I still need to confirm that java.util.HashSet is imported. I also need to check that callers treat an empty set correctly, and a test for an unmapped operation value would pin that down.